A network request that fails and retries can still make another attempt after its service has been stopped, or stopped and restarted, during the retry wait. Once the service is no longer running, the retry should give up and rethrow the error. That way a stale worker stops sending requests alongside the new one.

Both retry loops in Network check `retryMonitor.isRunning()` before sleeping for `retryInterval`. After `Utils.sleep` they `continue retry_loop` without checking again. If the service stops during that sleep, or is stopped and started again, the old worker still makes one more request. A replaced worker can keep looping like this alongside its successor. ThreadedService is changing so that `isRunning()` is true only when `running` is set and the asking thread is the current worker thread. So a second check after the sleep tells the worker whether it is still the live one.

I recheck after the sleep and rethrow the original exception when the service is no longer running. The caller then sees the same failure it would have seen without a retry. I do the same in both loops. I also need to confirm that every retryMonitor is the service whose own worker calls in, because the thread comparison depends on that. A test should stop the service, or stop and restart it, during the retry wait. It should then assert that no further request goes out and that the original exception propagates.